A photo retaken from the car's photo list comes out differently from one taken on the capture screen. The capture screen stores photos turned upright with a red text watermark near the top-left corner. A retaken photo should be stored the same way. Today the stored retake is probably left sideways and without the watermark, so one car's set of photos is inconsistent.

The retake screen, VechileRephotographActivity, takes a picture through its own SurfaceView. When the user taps btn_takephoto and then save, it stores the result and finishes. The capture screen turns each frame upright and draws red watermark text before storing. My guess is that the retake path skips those steps and stores the frame as the camera delivered it: landscape and unmarked. I still need to check its save handler against the capture screen's to confirm where the two paths split.

The fix I prefer is to make the retake path use the same rotate-and-watermark step the capture screen already uses, not a second copy of it. If the logic lives in the capture activity, I will move it somewhere both screens can call. That way the two screens cannot drift apart again. I also need to check that the replacement photo keeps its slot: the retake intent carries showCarPart, position and id, and these have to be passed through unchanged while only the image processing changes.

The test builds the retake screen for "正后照" at position 5, takes and saves a photo, and waits for the activity to finish. It then decodes the stored file the fake server holds and asserts a portrait size of 720 by 1280. It also looks for a strongly red pixel: red above 200, green and blue below 80, with x from 50 up to 150 and y from 30 up to 50. That is the area just above a text baseline at (50, 50). A sideways or unmarked photo fails one of the two checks.